In MainSettingFragment.newInstance, the local that holds the optional reply emoji prefix is called tmpRes, and that name says nothing about what it holds. The KDoc mentions it by the same name. Give it a descriptive name so the title-building code reads clearly, with no change in behaviour.

Right now newInstance stores hasReply in the bundle. When hasReply is true it sets tmpRes to LoginAPI.decodeContent("[emoji:d83ddd25]"), and otherwise to an empty string. It then builds three titles and the middle one is "$tmpRes " followed by the reply title string. The name tmpRes hides that this value is a reply marker. A reader has to trace the conditional to learn what it is. I'm renaming it to replyMark rather than inlining the conditional into the string template, because the template line is already long and the KDoc refers to the value by name.

The doc comment has to use the new name too, so that it still says replyMark is empty when hasReply is false and the reply title then begins with a single space. That edge case and the title order stay the same. A test, if one exists, should check both hasReply values against the three titles in the bundle.